The main screen's state collection depends on a process-wide, synchronized weak cache. That cache exists only so repeated calls return the same flow object for the same view model. Keep one stable collection of the main-screen UI state across recompositions, without any global map.

Today the composable calls MainUiState.flowOf(viewModel.uiState) on every recomposition and passes the result straight to collectAsState. Collection stays single only because flowOf memoizes its View wrappers in a static WeakHashMap keyed by the source flow. That is global mutable state behind a synchronized method, and it ties the wrapper's lifetime to the garbage collector rather than to the composition. I want the identity guarantee to come from the composer instead.

So I keep the wrapper in a remembered slot, following the pattern already used for activityEffectSlot just above. I rebuild it only when composer.changedInstance(viewModel) reports a new view model or the slot is still empty, and cast it to StateFlow for collectAsState. flowOf then becomes a plain constructor, and the cache and its import go away. A test should confirm that several recompositions with the same view model collect one flow, and that a new view model produces a fresh one. Other callers of flowOf probably need a look too, since they lose the memoization.